The server tests need a local PostgreSQL server with a "test" user, and they drop and recreate a shared database on it. That makes them hard to run anywhere. The tests should run on a throwaway H2 database in the server's own folder, and still check what the beans put in the database.

Today MoveServers connects to PostgreSQL, drops and creates the database named by the DATABASE constant, and loads schema.sql and data.sql into it. It then rewrites data-sources.xml to point at that database. MoveOnServerTest builds its own PostgreSQL URL from DATABASE to check the worldId of the new place. Once the server runs on H2 in its temp folder, that constant goes away. It is replaced by a database URL that MoveServers reads back from the rewritten data-sources.xml. So the test has to connect with that URL instead of building one itself. That keeps one source of truth for where the beans' data lives.

I also want the test to check that data.sql really loaded under H2 through RUNSCRIPT, not only the world. Asking UserManagerBean for its users and expecting two pins the seed data down. It also shows the user bean works against H2, which the new bag test in PlaceTest relies on. The worldId query should behave the same on H2.